Store URL and User-Agent lookups are spread across a helper in the litegames package, while other code resolves GRS-based addresses elsewhere. We want every store request, including the integrate-data request, to resolve its store URL (with or without a country fallback) through the shared GRS server helper in fastapp commons. That keeps address resolution in one place, and the build should compile against the current device-id type.

Right now IntegrateDataRequest picks its store URL based on AgreementUtil.instance.getCountry(). When the country is empty it calls GrsUrlManager.getStoreUrlForCountry(fallbackUrl); otherwise it calls GrsUrlManager.getStoreUrl(). I'm moving both branches to com.huawei.fastapp.commons.grs.FastServer. The fallback branch becomes the getStoreUrl overload that takes an argument, and the other branch uses the no-argument one. The branch condition stays exactly as it is. The same replacement runs through NetWorkUtil, AbstractJfsHttpRequest, the Store9 and Store10 base requests, StartupRequestUtils and ReportOperationUtils. The User-Agent helpers, getUserAgentName and buildUserAgent, both become FastServer.getUserAgent(). I'm swapping call sites rather than keeping GrsUrlManager as a thin wrapper, so there is one place to maintain.

In the same file, deviceIdType now reads UniqueId.type instead of idType, which probably tracks a field rename in HwDeviceIdEx.UniqueId. That needs checking against the class.

For tests, I'd check two things. With an empty country, the returned URL should be FastServer's fallback-aware result. With a country set, it should be the plain store URL. I'd also confirm that the deviceIdType param still carries the numeric type value.